In TwitterViewer, onOptionsItemSelected and the branch that starts loading Twitter data each hold a local variable that is used only once. This makes the code a bit harder to read. Fold these throwaway locals inline and leave the behaviour exactly as it is.

In onOptionsItemSelected I store item.getItemId() in itemId, but only the home check reads it. The refresh check right after calls item.getItemId() again. That mix is inconsistent. Since getItemId is a plain getter, I'll call it directly in both comparisons and drop the local, which reads more evenly than going the other way. The home branch still calls finish(), and the MENU_ITEM_REFRESH branch still calls retrieveDataFromNetwork(). Further down, in the else branch, I build an AsyncGetTwitterIntoMemProvider into the local async only so I can call execute() on it. I'll chain execute() onto the constructor instead, with the same arguments, TwitterViewer.this and mEncappItem.getSectionId().

This is a pure refactor, so the order of calls and the control flow stay the same. Nothing else in the file touches these locals, and no other file needs changing. A test, if any, would only confirm that home finishes the activity and refresh triggers a network fetch, both exactly as before.